Building a second reset-password countdown timer currently hijacks the first one. From then on, the first timer's ticks and its final "获取" message go to the newer handler. Each timer should keep reporting to the handler it was built with, so two screens or retries don't cross-wire.

ResetPasswordCodeTimer stores its handler in a static field, mHandler. The constructor takes a Handler, so every new instance overwrites the one shared slot. Once a second timer is constructed, even if it is never started, the first timer's IN_RUNNING ticks and its END_RUNNING message land on the second handler. The fix is to make mHandler an instance field so each timer keeps its own. I could instead null out the handler or guard it somehow, but the static is the root cause. Nothing in the class seems to need shared state, and a per-instance field also stops an old Activity's handler from staying reachable through the class. Any static code that reads mHandler probably needs a look.

The test should start a first timer and then only construct a second one with a different handler. It then idles the main looper past the countdown. The first handler's last message must be END_RUNNING with "获取", and the second handler must receive nothing.